When a suggestion section's view is recreated, for example on rotation while a search term is set, its results sometimes fail to show even though the loader already holds them. Previously loaded suggestions should reappear right away in every suggestion section, not only after the query changes.

In onCreateView the fragment calls lm.initLoader(103, null, this) when a LoaderManager and a query exist. That call comes before the adapter is created and before resetResults() runs. If a loader with id 103 already holds data, the LoaderManager probably delivers it to onLoadFinished at once, inside initLoader. At that moment the adapter does not exist yet, so the cursor has nowhere to go. Then resetResults() runs, sets the list's adapter and hides the title, and this likely wipes out whatever the early delivery managed to do.

The fix is to start the loader last, after the adapter exists and resetResults() has run. That way any immediate delivery lands on a ready list and shows the title. The null check on the query stays as it is.

Another option is to make onLoadFinished tolerate a missing adapter. That spreads the fix across several places, while reordering fixes the cause directly. The contact, calendar, image and document fragments use the same pattern with ids 100, 102, 106 and 104, so they need the same reordering.

A test should load results, recreate the view with the same term, and check that the rows and title are visible without requerying.